Saved-city weather storage is being moved into its own module, outside the app.weather package. WeatherAdapter and the other screens still reach it through the old app.weather class. They need to use the relocated storage so that saved cities, defaults and refreshes keep working once the old class goes away.

WeatherAdapter builds its list of collected cities in loadCollectCities by calling WeatherRepository.loadSavedCityMap(context). It clears hasCollectCities first, then copies the map's values into the list and sets the flag when the map is non-null and non-empty. That behaviour stays as it is. Only the owning class changes: it becomes weather.WeatherStorage, which offers the same loadSavedCityMap entry point. So here I swap the import and the single call site and change nothing else.

The same switch has to happen everywhere else that imports app.weather.WeatherRepository. That covers CollectDetailActivity, CityManagerActivity, WeatherWidgetNotifier, StartActivity, CityGridAdapter, ArticleAdapter, SelectableListAdapter and WeatherWidgetHourlyView. One of these is not a plain rename. StartActivity's loadReports becomes getAllCities, and I should check that this returns the same set of cities, because an empty or null result decides the "location_fail" path.

A test should pin down two outcomes. A null or empty saved map must leave hasCollectCities false. A populated map must return every saved report.